In the lock list adapter's row binding, the code copies the current lock into a second local variable, `schlageLock`, and then reads every field through that copy. The duplicate name adds noise and makes a reader wonder whether the two variables differ. Tidy the binding so it uses one variable for the bound lock, with no change in what a row displays.

Inside the non-null check, the binding takes `item` from `locks.get(position)` and immediately assigns it to a local `schlageLock`. Every later read goes through that second name: the card tag, `pointType`, `name` for the title and unit name, `unitId`, and `attributes`. The alias is never reassigned. So it holds the same reference as `item` and adds nothing but an extra name. The reader has to confirm that the two really are the same object, and the tag comment about "the bound lock" becomes slightly ambiguous.

I'll drop the alias and read straight from `item`, which has already been null-checked. I could rename `item` to something lock-specific instead. But `item` is probably referenced elsewhere in the method, so renaming it would widen the edit for no gain. Behaviour has to stay identical. That covers the title format "%s (%s)" with an empty suffix when the point type or its name is null, the empty-string fallbacks for the unit name and unit ID, and the attributes branch below. A row-binding test should check that the tag equals the lock at that position and that the title, unit name and unit ID text match both before and after the edit, including for a lock with a null point type.